On the construction main screen, the manual location area is hidden while no location is set, so a new user has nowhere to type one. A location typed into the field is also not reliably kept when the user just taps somewhere else. It should be saved once the user leaves the field. Separately, after logout the next account still inherits the previous user's manual location and its coordinates.

Right now `onStart` in the content fragment reads `mPresenter.getManualLocation()`, puts it in the text view, and sets `mContentMain` to GONE when it is empty. So the field only shows up after a location already exists. I want it always visible. The text should be saved when the field loses focus, which is probably already wired up or needs checking in the presenter. The catch is that tapping a non-focusable area doesn't take focus away from an EditText, so nothing gets committed. I could save on every text change, but that means a write per keystroke. Instead, the `mContentMain` intercept listener will clear focus when a touch falls outside the field's hit rect, and the editor's done action will clear focus too. The listener returns false so touches still reach their targets.

The hit rect is in parent coordinates, which probably matches the container's event coordinates only if the field is a direct child, so that needs a look. On logout, `finishLogout` also has to remove `MANUAL_LOCATION` and `MANUAL_LOCATION_COORDS`. The test focuses the field, types text, and dispatches an ACTION_DOWN at (0,0) on `content_main`, which assumes that point is outside the field. It then checks that user data holds the typed value.